On the group announcement screen, both confirmation dialogs (the "publish to all members?" prompt and the "leave this edit?" prompt) need to be wired to the buttons and message view of the shared common dialog under the ids this screen now uses, so the message shows and both buttons appear and respond. Every way of leaving the page should also go through the base activity's shared exit path instead of closing the activity directly. That keeps this screen's exit behaviour in line with the other group screens. Publishing must still return RESULT_OK to the caller.

Right now `showExitConfirmDialog` and `showExitPageDialog` inflate `base_common_dialog` and look up `tv_content`, `tv_cancle` and `tv_ok`. Every exit path calls `finish()` directly: the success callback of `viewModel.editGroupNotice`, the confirm button of the exit dialog, and both back handlers when the page is in show mode or has no pending edit. The shared dialog is now meant to carry a separate button pair for each group screen. Its buttons probably stay hidden until a click listener is set, since the new `DialogButton` only becomes visible in `setOnClickListener`. The delete-members screen uses `tv_cancels`/`tv_confirm`. This screen should use `tvMessageDialog`, `tvCancelDialog` and `tvConfirmDialog`. I still need to check that the layout defines those three ids.

I'm switching the lookups to those ids and attaching listeners to both buttons in each dialog, so the pair this screen uses becomes visible. In the exit dialog the confirm text is never set, so it shows whatever default the layout gives it. For closing, `UenBaseActivity` now has a `back()` that wraps `finish()`. I call `back()` from the dialog and the success callback. In the two back handlers I call `super.back()` explicitly, so they reach the base implementation directly. I route everything through it rather than keeping `finish()` so that any later exit logic lives in one place. The delete-members screen already does the same in its success callback.

A test should check a few things. The publish dialog shows the message and a visible pair of buttons whose confirm reads "发布". Cancel only dismisses. Confirm dismisses and calls `editGroupNotice`, and on success sets RESULT_OK and closes. In the exit dialog, confirm closes the page without setting a result. In show mode, or with no edits, pressing back closes the page immediately.